On interest invoice lines that carry a principal, the unit price is rounded, so a rate such as 0.025 gets distorted and quantity times unit price no longer reproduces the interest. The unit price should keep full precision so the invoiced interest comes out right.

When montant_principal is zero, the line gets quantity 1 and MONTANTUNITAIRE is the rounded interest, which is fine because that amount is money. Otherwise MONTANTUNITAIRE is montant_interet divided by montant_principal, passed through ArrondiDouble.getArrondi. That quotient is a rate, not an amount, so rounding it as if it were currency loses the significant digits. Multiplying it back by the principal then drifts from the real interest, badly for small rates or large principals. I'm dropping the getArrondi call in that branch only and keeping it in the zero-principal branch, where the value really is an amount. I'm also updating the comment so it no longer says "before rounding".

Whatever computes the line total from quantity and unit price probably still rounds the final amount, but I need to check that. A test should pin down the example from the comment: principal 1000 and interest 25 give a unit price of exactly 0.025. It should also check that a zero principal still yields quantity 1 and the rounded interest.